Logging calls across the app are inconsistent: some use Logger.log, others Logger.d, Logger.i, Logger.e or LogUtils.log. Every call site, including the station guide edit presenter, should go through one consistent set of level-named logger methods so each message's severity is explicit and the logging API stays uniform.

In StationGuideEditPresenter, submitInfo and uploadFiles each log the incoming content through Logger.log with the TAG before calling StationRepository.submitGuide or StationRepository.uploadImages. Elsewhere in the project the same logger is reached through short names like Logger.d and Logger.i, and in places through a separate LogUtils.log, so the logging surface is split. These two presenter messages are plain trace output about what is being submitted, so they belong at debug level, and I'll call Logger.debug with the same tag and message text. The repository calls stay as they are.

I could keep Logger.log as an alias, but having one name per level is the point, and the other call sites move to the same names: debug for traces, info and error where the old calls were i and e. Other modules touch related helpers, such as NetworkUtils, and those are handled alongside. What matters here is that the project compiles against the logger API wherever it's called. The observable behaviour of both presenter methods has to stay the same.